When a .pgpass entry contains a colon or backslash, for example in a password, the file written to the host is misread by PostgreSQL clients and the entry fails to match. Likewise, a postgresql.conf setting whose value contains a single quote produces a broken line. Values should reach both files exactly as entered.

Right now `updatePgpass` joins hostname, port, database, username and password with ":" as they are. `updatePgconf` writes `name = 'value'` by plain concatenation. The pgpass format uses the colon as its field separator and the backslash as its escape character, so a raw colon in any field shifts the columns and a raw backslash gets taken as an escape. In postgresql.conf a single quote inside a quoted value ends the string early. The fix belongs in these two lambdas passed to `writeConf`, not in `writeConf`, because each file has its own escaping rule.

For pgpass I'll add a small per-field helper. It doubles each backslash first and then turns each colon into backslash-colon. The order matters, so the backslashes added for colons are not doubled again. It passes null through, so String.join still writes "null" as it does today. For the conf value I'll double single quotes, using String.valueOf so a null value still comes out as "null" as before. Tests should check that a password like `a:b\c` becomes `a\:b\\c`, and that a value `it's` is written as `'it''s'`.